Several view models and their helpers use field and local names that misdescribe what they hold. In the assignment detail screen, the mutable UI state is called `uiState4`. The navigation arguments are called `sessionStore`. In the update logic, a flag that decides whether the edit action is enabled is called `isTimeSlot`, and a screen state local is called `state2`. This makes the state-update code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour. Tests that reach into the view model's mutable UI state must keep working under the new name.

The state updater has one case for the loaded assignment and one for the loaded class record. In each, it reads the owner's `uiState4` and runs a compare-and-set loop. The loop copies `AssignmentDetailUiState`, replacing only the assignment (mask 6) or only the class (mask 5). It then runs a second loop on `owner.state`. For the assignment, that loop sets the subject label on `ScreenState` with mask 65531. In the other branch, it sets the top bar action's first field. That value is a boolean that is true only when the entry exists, its person is non-null, and `PersonFlags.canEdit` passes for that person. The logic is sound. The trouble is the names.

`isTimeSlot` has nothing to do with time slots. The comment right above it talks about edit permission, so the name contradicts the code. I rename it `canEdit`, which matches the predicate and the comment. `state2` sits next to a local already called `state`, which holds the flow. Calling the cast value `screenState` makes the flow and the value easy to tell apart, and it matches the name the view model's constructor already uses for the same cast. `uiState4` carries a numeric suffix that means nothing.

On the view model I rename the field to `mutableUiState`, since it is the mutable holder that backs `uiStateFlow`. Locally in the updater it becomes `uiState`. The same pass fixes the other misleading fields in `AssignmentDetailViewModel`. `sessionStore` holds `AssignmentDetailArgs` and becomes `args`. `lazyAppState`, which the comment calls a service locator, becomes `serviceLocator`. A resource string local becomes `editLabel`. Other view models follow the same pattern. `WaitingForApprovalViewModel` gets `sessionContext` and `serviceLocator`. `AcceptInviteViewModel` gets `deviceInfoProvider`, `route`, `idProvider`, and `mutableUiState`/`uiState`. I could leave the field names alone and rename only locals, but then the updater would still read `owner.uiState4`, and the confusion would stay where the fields are declared.

The fields are public, so every reader has to move with them. That includes this updater, the view model constructor, and the Kotlin test that reads `detail.uiState4.value` to reach `quareTecInfoFlow`. Anything else that touches `lazyAppState`, `sessionStore` or `uiState8` probably needs a look too. I'll search the project for the old names before finishing, because a missed public reference breaks the compile.

None of this changes behaviour. The masks 6, 5, 65531, 65534 and 14 stay exactly as they are. The retry loops keep the same `k` compare-and-set calls and the same exit paths: `break` after the UI state update and `return z_2.a` after the screen state update. The null checks on `entry` and `associatedPerson` are untouched, so the edit action stays off when either is missing.

For tests, the existing one that reads the info flow from the UI state should pass unchanged apart from the field name. It should still see an `InitialLoadState` first and a `NoDataState` second. It would also be worth checking that loading an entry whose person cannot edit leaves the top bar action's first field false, and that an editable person sets it true. That pins the renamed `canEdit` to its real meaning.